Two things about uploading files are wrong. When two uploads run at the same time through the shared upload helper, they can end up with each other's files. A finished upload has to store the bytes of the file that was passed to it under its own file id. On the publish screen, if the file server cannot be reached when the user taps publish, there is no clear outcome. The user should see an upload error message, and the screen should stay open so the post is not lost. Both fixes need regression tests.

QiNiuUploadUtil is a singleton that every caller reaches through getInstance(). uploadFiles takes a list of FileParam, each with a file id and a local path, plus a callback that reports an id and a success flag. As I read the flow, the upload token is fetched first, off the main thread, and the upload itself then runs on the main thread. My guess is that some per-upload state, such as the current param, path or token, sits in a field of the singleton. A second call made before the first upload starts would overwrite that field, and both uploads would then carry the second file's data or id. I still need to confirm which field it is.

The fix I prefer is to keep each call's state inside that call's own chain, passed along with the token request and the upload step. Serialising uploads behind a lock would also stop the mix-up, but it slows down a multi-image publish for no reason. Making the singleton per call would break the existing callers that rely on getInstance().

For the test, I start two uploads back to back, named "first" and "second". Each file's content is its own name, each file id is the name plus ".jpgt", and each callback records its param in a concurrent map. A short sleep lets both tokens arrive before the main looper runs either upload, which is the interleaving that exposes the bug. I then wait until both callbacks have fired. For each name, the bytes that LocalBackend.store().files holds under that param's file id must equal the name. This pins the outcome itself, not just the callback count, so a test that passes only because both callbacks fired is ruled out.

The second case covers failure. I open PublishActivity with one ImageItem pointing at a cached photo, stop LocalBackend, and tap tvPublush. Today the upload failure probably either gets swallowed or the screen goes on as if it had succeeded. What I want is for the failure callback to reach the activity, which should show the upload error toast and not finish. PublishActivity and possibly the upload helper's error path need to report the failure, and the error string needs to be available from the base UI resources. The test waits for ShadowToast's latest text to match that string, then asserts that isFinishing() is false.

Edge cases to keep in mind: the failure can happen either while fetching the token or while uploading, and both should report through the same callback. A multi-file publish should report the failure once, not once per file. Because the backend is stopped, the offline case goes last in this test.